When a device sends its stored log as a series of GPLOG sentences, the history handler gives no way to tell whether a transfer has begun or whether it is complete. Callers should be able to ask both, so they know when to wait and when the history is ready.

The history handler takes each NMEAInput and feeds GPLOG content into a History. As far as I know, the handler does not expose whether a transfer is running or done, so I still need to check how it handles the GPLOG fields today. In the sentences I am testing with, the first field is 1 on the opening sentence and 0 on the last one, while "5" and "0" stay the same. So that first field is probably the flag that marks the end of the log. I would rather have the handler record this as it reads each sentence than make callers parse raw GPLOG strings themselves.

I will add a query for "started" and one for "finished". "Finished" must stay false while only the opening sentence has arrived. The test builds the handler over a fresh History and feeds a start sentence, then an end sentence. It checks that started is true and finished is false after the first, and that finished is true after the second. It needs assertFalse imported. One edge case still needs thought: an end sentence that arrives with no start before it.